The effect helpers used by composed slots are awkwardly named and scattered. Launching a keyed effect goes through a long, repetitive name. Creating a coroutine scope is routed through the effects helper rather than the scope type it produces. Callers should read naturally, and each operation should live where it belongs.

In ComposeSlotLambda the slot launches its remembered effect through Effects.launchedEffect, keyed on the constant unit so it starts once on entering the composition. Some forty lines later it builds the coroutine scope through Effects.rememberScope and stores it with updateRememberedValue. The "Effect" suffix repeats the class name. Scope creation is really a factory for ScopeHandle, so the cleaner home is ScopeHandle.create(composer), which the code already casts the remembered value to. I'm keeping the remember-once pattern exactly as it is: the empty sentinel check, updateRememberedValue, and the cast to ScopeHandle. Only the call targets change, so the slot's behaviour should stay the same.

Other files have to follow. The definitions in Effects need renaming, ScopeHandle needs the factory, and every other caller of the old names needs updating. Someone still needs to check whether any callers outside this file exist. A test should pin down that the effect runs once across recompositions and that the scope instance is reused rather than recreated.